The event property enricher is written against short, unclear names (a type called q_2, methods like v, L, f, m, e, q, F, g, t0, w) instead of the RxJava and Kotlin functions it actually relies on. It is very hard to read, review or change safely, and the Lambda subclasses that provide the geo and Watson sources declare w() rather than invoke(), so they do not plainly implement Function0. The enricher should use the real library names throughout, with identical behaviour: same placeholder resolution, fallbacks, caching and threading. Related classes in the project need the same treatment.

Right now enrichProperties turns the property map into a stream with q_2.fromIterable, resolves each entry with flatMapMaybe, and collects the pairs into a LinkedHashMap. Nested EventProperties and lists go through calls named v and L. sourceWithFallback chains Maybe.f(...).m().e(). The geo and Watson Lambda classes expose w(), and the final stage calls F(Schedulers.c()) and v(...). The inline comments and the Intrinsics.h message strings ("defer { … .cache()", ".ignoreElement()" in the synchroniser) already say what these calls are meant to be. The code simply does not name them that way.

The cause is naming, not logic, so I will map each call to the RxJava 2 operator it stands for and leave the structure alone: q_2 becomes Observable, v becomes map, L becomes toMaybe, f becomes defer, m becomes onErrorComplete, e becomes cache, q on the Single becomes flatMapMaybe, i on the Maybe becomes flatMap, g becomes Maybe.empty, F becomes subscribeOn, and Schedulers.c becomes Schedulers.io. For Kotlin, t0 on Function2 becomes invoke, and w() in the Lambda subclasses becomes invoke(). I am not rewriting the class into a cleaner shape at the same time, even though the many small helper lambdas invite it. A pure rename lets a reviewer check behaviour one call at a time. Mixing in a restructure would hide any real change.

Order matters most in sourceWithFallback. It must stay defer, then onErrorComplete, then cache. That way a failing geo or Watson fetch is cached as empty and is not retried by every placeholder that reads it. Errors must not reach the map either; placeholders that depend on a failed source simply resolve to nothing. If cache came before onErrorComplete, the error itself would be cached and replayed, which is a different contract.

fetchSource keeps taking only the first configuration through firstOrError before mapping to the timeout. The Watson branch must still choose Maybe.empty when context.e() is null, so the provider is never called. The client entry is still attached last, so it still overrides any property named "client". I am leaving context.e() as it is. Whether that accessor has a clearer name is a separate question I still need to check. I am also not changing Intrinsics.h or Intrinsics.i here.

Other classes use the same names: ScriptFetcher, with its option type and error-handler composition, and DefaultLegacyStateSynchroniser, with Schedulers.c, t, e, h, r and the pair accessors. They need the same mapping so the project compiles against one vocabulary. In ScriptFetcher I still need to look at the remaining unclear subject type and the guarded.j call.

A test should pin down behaviour and not just compilation. Enriching properties whose placeholders point at a failing geo source should succeed with those entries left out, and the geo provider should be called only once even with several geo placeholders. With a null context.e(), the Watson provider should never be called. Nested properties and lists should come back enriched under their original keys. The result should carry the client entry even when a property called "client" exists. Enrichment should also run off the calling thread.